Several local variable names in the card-details screen say the opposite of, or something other than, what they hold. This makes the code read wrong. The checkbox bound to the same-address option is called as if it were a "save address" toggle. The result of the PIN check is called as if it signalled leaving, when a true result actually lets the card be saved right away. These names should match what the values mean, so readers do not misread the save flow. No change in behaviour is wanted.

In CreditCardDetailsFragment, the CheckBox found by R.id.sameAddressCheck is stored in a local named saveAddress. It is given a SameAddressCheckListener, and later, when an existing card is being edited, it is ticked from selectedCard.isVerified(). So it is a same-address control, not a save-address one. The name suggests a persistence option that does not exist. Likewise, the boolean returned by PinSecurityManager's checkPinForFragment(this, SAVE_CARD_REQUEST) is called shouldExit. Yet when it is true, the code calls saveCard(selectedCard) immediately. The comment already says that when the check does not allow saving right away, the outcome arrives later in onActivityResult. The value means "save can happen now", so shouldExit reads backwards.

I rename the checkbox local to sameAddress, matching its id and listener, and the boolean to canSaveNow. I leave the condition, the call and the comments as they are. Renaming is safer than flipping the boolean's meaning and inverting the if, which would risk a logic slip for no gain. Both names are method locals, so nothing outside the method is affected. I need to update both uses of the checkbox in the same method, the listener wiring and the setChecked call during editing. The same cleanup fits similar misnamed locals in the other Fastpay and partner fragments. No behaviour changes, so existing tests should pass unchanged. A check that an edited card still restores the checkbox, and that a passing PIN check still saves at once, is enough.